The BitmapUtils API is inconsistent. Resource decoding goes through `fromResource`, while resizing is split across `scaleBitmap` and `resize`, and callers pick between them arbitrarily. The helper should offer one clearly named way to decode a resource and one way to scale to exact dimensions, and every caller should use it.

In the timeline row of PathListAdapter, type icons are decoded with `BitmapUtils.fromResource` and scaled to 30x30 through the singleton's `scaleBitmap`. The default `timeline_dot` is decoded at its resource size. Other screens do the same job with other names: the comment preview calls `resize` to reach 70x70, and the avatar loader passes a placeholder from `fromResource`. Having these overlapping names makes it unclear which one to reach for. I am settling on `decodeResource` for decoding and the instance method `scale` for exact resizing. I am not keeping aliases, because they would leave the ambiguity in place.

Behaviour must not change here. Icons still become 30x30 only when `iconRes > 0`, and the dot is still drawn unscaled. Every other caller of the old names needs the same rename. The compiler will flag any I miss, but the whole project still needs a look. A test should check that `scale` returns a bitmap of exactly the requested width and height, and that `decodeResource` returns a non-null bitmap for a valid drawable.